The product model class is called ProductFilterState. That name is misleading, because the class holds Product and ProductReview records and parses product lists from JSON; it has nothing to do with filter state. Every screen and listener that handles products is tied to this wrong name. The class should get a name that says what it holds, and all users should move to it, with no change in behaviour. This makes the product code easier to read and find.

Today the wishlist activity keeps two lists, wishlistProducts and newArrivalProducts, typed as ProductFilterState.Product. It also implements onWishlistLoaded and onLatestProductsLoaded with that type in their signatures. The same nested types run through WishlistListener, LatestProductsListener, SearchListener and ReviewsListener. They also appear in PromotionPageActivity and ShopSearchActivityPage. NewArrivalsTask calls ProductFilterState.products(...) to build the list from JSON. The problem is only the name. It suggests filter state, but the class holds product and review records.

I'll rename the class to ProductStore and keep its nested Product and ProductReview types. I'll also keep the static products(JSONArray) factory. That way every use site changes only its qualifier. I considered moving the nested classes to top-level files. That would touch more and mix a structural change into what should be a plain rename. Since the listener interfaces are Java and some activities implement them in Kotlin, the override signatures must match exactly. If one Java interface is updated and one Kotlin override is not, the build fails. So I'll do every listener and its implementers together, and then search for any leftover references to ProductFilterState, including in adapters and tasks I haven't opened yet.

No logic should change. Null handling on a failed load and the replace-not-append behaviour in search stay as they are. The build itself is the main check. Beyond that, a test should confirm that ProductStore.products parses a sample products array into the same objects as before. A test should also check that NewArrivalsTask passes null on failure.